The dashboard screen has three rough edges. With no network, it shows the "no network" alert but then goes on to show the progress dialog and start the dynamic menu fetch anyway, which leaves a spinner running behind the alert and a request that fails. When the fetch completes after the activity has been backgrounded, swapping in the home or student dashboard fragment can crash on a state-loss error. And pressing back when none of the known fragments is visible does nothing, which traps the user. All three should behave sensibly.

In the menu-loading path, the connectivity check calls showAlertGetDynamicMenusFail with the no_network string, but the method does not stop there. It falls through to showProgressDialog and the fetch, as the existing comment admits. The alert already offers Retry, which presumably starts the fetch again. So the fix is to return right after showing the alert. Then Retry becomes the only way back into loading, and no progress dialog is left hanging with nothing to dismiss it. I want the comment to say that instead of describing the old fall-through.

When loading succeeds, the code replaces R.id.container with either StudentDashboardFragment_ or HomeFragment_ and calls commit(). This happens in an async callback, so the activity may already have saved its state. In that case commit() throws. These fragments are rebuilt from collegeLoginPojo every time the menus load, so losing the transaction across a save is acceptable. commitAllowingStateLoss is the simplest fix, and it is better than trying to defer the transaction until onResume. Both branches need the change. hideProgressDialog still runs after them.

onBackPressed walks a chain of isVisible checks on tagged fragments. The last branch finishes the activity for the student dashboard. Because nothing goes on the back stack and super.onBackPressed is never called, an unlisted state swallows back. Adding a final else that calls super.onBackPressed gives the default behaviour, which probably finishes the activity, and I will update the doc comment to match. Tests should check three things: offline startup shows the alert and no progress dialog, a load that completes while the activity is stopped does not crash, and back with no tagged fragment visible reaches the default handler.